In the broadcast square and broadcast gift fragments, the item child-click handlers force-cast each adapter item to ChatRoomMessage. That cast is redundant noise and keeps an otherwise unused import around. The handlers should read adapter items by their declared type, with click behaviour unchanged.

In BroadcastSquareFragment the child-click listener takes messageAdapter.data[position], casts it with `as ChatRoomMessage`, and then uses message.fromAccount to load the user popup when the avatar is tapped. The sibling BroadcastGiftFragment does the same with giftAdapter. The adapters are probably already typed to ChatRoomMessage, so the cast adds nothing. It is also the only reason the nimlib ChatRoomMessage import exists in each file. If the adapters were ever retyped, a hard cast would fail at runtime. Without it, the compiler would flag the mismatch.

The fix is to drop the cast and let type inference supply the element type, then remove the now-unused import. I should first confirm the adapters' generic parameter, so that fromAccount and the remote-extension access still resolve. If they do, behaviour is identical. Both fragments change together. A check should confirm that tapping an avatar still opens the user popup for the right account, and that the gift "look" action still works.